Two problems in DefaultServer. Calling start() on a server that has already been stopped only logs an error and then carries on, when the caller should get a failure instead. A group-wide send with a callback to a group that has no connections never calls back, so callers wait forever.

When stopped is true, start() writes an error through LoggerInit.LOGGER and then falls through to the started check and the rest of startup, so a closed server can be half-revived. The method already declares RemotingException, so I will throw that with the same message. That lets callers see the misuse without changing the signature. In sendToGroupAllCallback, the group snapshot goes into ConnectionsWithOneCallback, and the total callback probably fires only once every per-connection callback has arrived. With an empty snapshot nothing ever arrives, so totalCallback.onMultiResponse is never called.

I could teach ConnectionsWithOneCallback to finish when it has zero connections. That is more invasive, and I would need to check it doesn't then also fire on its own. The simpler fix is to check conns.isEmpty() and call onMultiResponse with an empty ArrayList of ResponseOfRequest. The loop then runs zero times, so there is no second call. One caveat is that this runs on the caller's thread, not on the callback's getExecutor(). A test should send to a group that does not exist and wait for a callback carrying an empty list.